The bike speed and cadence test builds its data source by wrapping the test dispatcher in an odd, unclear helper, u_2, imported from kotlinx.coroutines. The test should pass the dispatcher straight to the data source, so the setup is readable and no longer depends on that unexplained helper.

In the test's Sensor helper, a StandardTestDispatcher is built on the scope's scheduler. It is handed directly to BLERepository and BLEServicesRepository. For BikeSpeedAndCadenceDataSource, though, it first goes through u_2, imported from kotlinx.coroutines. I can't tell what u_2 is meant to do. It is the only thing in the setup that treats this data source differently, and it ties the test to a name that looks like it shouldn't exist. The wanted shape is for BikeSpeedAndCadenceDataSource to take the dispatcher like its neighbours, so I pass the dispatcher directly and drop the import.

I still need to check that the data source's constructor accepts a CoroutineDispatcher directly. It probably takes a context or a dispatcher, so any other callers may need matching edits. Other tests that use u_2 also need a look. The existing tests should keep passing with every component on the same test scheduler, so advanceTimeBy and runCurrent still drive the data source deterministically.